The VIP filter fragments report their filter changes to the shared base class with bare integers: 0 for common, 1 for sales, 2 for VIP and 3 for marketing. Nothing ties those numbers to the page they stand for, so a reader cannot tell which page a call belongs to, and a typo would go unnoticed. Each page's position should be spelled out by a name that says which page it identifies.

In AboutSalePageFragment, the range callback calls notifySingleSelectFilterParamChange with a literal 1. It does so both when the value is empty, clearing the Min/Max pair with a null list and true, and when it sends the two parts of the split value. The class comment even calls it "filter type 1", which hides that the number really marks this page's position among the filter pages. The sibling fragments do the same with 0, 2 and 3. I want one shared set of named positions in VipFilterConstants.FrgPosition, and the sales page uses AblSalFrgPosition. The base class signature stays as it is, so the fix is just a substitution at each call site. A switch to an enum would mean changing the base method and every caller, which is more than the naming problem calls for.

The constants have to keep the old values: AblSalFrgPosition must still equal 1, and CommFrgPosition, AblVipFrgPosition and AnlMarketFrgPosition must still equal 0, 2 and 3. Otherwise whatever the base class does with the position will change without anyone noticing. A test should check those four values and confirm that clearing and setting a range still reach the base class with position 1.